The night-mode tests are flaky when they share a JVM with other tests. Switching the app to dark mode also recreates activities left over from earlier tests, and the dark setting carries into later tests. Each test should start and end in day mode, unaffected by what ran before it.

SettingsTest's nightModeRestartsMainScreenInDark clicks cb_theme_mode, answers the ad, and expects the main screen to restart in dark. Robolectric never destroys the activities that earlier tests created in the same JVM. AppCompat keeps their delegates in its static sActivityDelegates list, so a default night-mode change tries to recreate all of them. That is noise at best, and probably failures. The global default night mode also stays set once the test ends, so the next test inherits dark. The @After hook restores only the locale today.

AppCompat offers no public way to drop stale delegates, so I reach the static field by reflection and clear it in a small shared helper. I throw AssertionError if the field is ever renamed, so the breakage is loud. SettingsTest calls it before the click. AppStartTest calls it in its application's onCreate, before super.onCreate. Both @After hooks clear the list again and set MODE_NIGHT_NO, so each night-mode test leaves the JVM in day mode.